The location-permission dialogs build their buttons through a helper, `DialogButtonFactory.addButton`, which quietly adds the positive button to the action list and returns a fresh negative button. Both side effects are hidden. The button setup should read plainly, so reviewers can see which buttons are added, in what order, and with what text.

In both dialog builders in `LocationUtils`, the code creates a `ContentBuilder` for the POSITIVE action and sets its text. It then calls `DialogButtonFactory.addButton(positiveButton, "value", actions, ...NEGATIVE)`, which, judging by the comment, appends the built positive button to `actions` and returns the negative builder. The "value" argument has no clear meaning. The positive button's addition happens only as a side effect. The same pattern appears across many call sites under different helper names, and each one hides the creation of a button, most of them also an addition, in some the negative button's first.

I'll inline the helper's behaviour. I add `positiveButton.build()` to `actions` explicitly, then construct the negative `ContentBuilder` directly with the NEGATIVE identifier. The order stays positive first, then negative, which is what the helper's comment describes. The other call sites probably need the same treatment, each with its own `addButton` or `addItem`. A test should pin down that `actions` holds exactly two entries, POSITIVE then NEGATIVE, with the settings and cancel texts. I should also check that nothing else still depends on `DialogButtonFactory`.